In VolleySingleton, the static field that holds the request last reported by the queue's finished listener is named as if it were a request queue, and so are its setter, a local variable and the listener parameter. This misleads readers about what is stored. The names should say what the value really is. Behaviour and the public getter stay the same.

The finished listener registered on requestQueue receives a Request when one completes and passes it to setDefaultQueue, which stores it in the static defaultQueue. getDefaultQueue copies that field into a local also called queue and returns it or null. Its own doc comment already says it returns the request last reported by the queue's finished listener. So every name around this value says "queue" when it holds a single finished Request. That invites confusion with the real requestQueue field in the same class.

I'll rename the field to lastFinishedRequest and the setter to setLastFinishedRequest, and call the listener parameter and the getter's local request. I'm keeping getDefaultQueue as is because it is public, and callers elsewhere may depend on it. Renaming it would mean checking those callers first. The setter is package-private, so I still need to search the package for other callers of setDefaultQueue before removing that name. No logic changes, and the null branch stays equivalent. A test could finish a request and check that getDefaultQueue returns that same Request.